On the Capabilities screen a driver can reorder capabilities. If they leave the screen without sending, the order should go back to the saved work filter: the selected capabilities first, then the other available ones in their usual order. Today this does not hold reliably. After the work filter details are read from the server a second time, or when the driver reorders and backs out more than once, the list can stay in the unsent order. The next visit then shows an order the driver never saved. Leaving without sending should restore the saved order every time.

WorkFiltersController holds the available capabilities and the current workFilter, and exposes the screen's list through capabilitiesFlow. For a filter with WAV selected and EST and PET available, that list reads WAV, EST, PET. swapCapabilitiesOrder changes the working order, and resetChanges should bring it back to the saved filter. The bug shows up in two cases. One is a second reorder after a reset. The other is after workFilter has been assigned again, as when the details are read a second time. My guess is that the saved snapshot and the working list end up sharing state in those paths, so a swap also changes what reset restores. Or the snapshot may only be taken on the first assignment. I still need to check exactly where the controller stores the saved order and how the workFilter setter refreshes it.

The fix belongs in the controller. Working around it in the fragment, for example by rebuilding the list from the server on every exit, would hide the bug and cost a round trip. The saved order has to be an independent copy, taken fresh on every workFilter assignment, and resetChanges has to restore from it without handing out the same list again. Otherwise the second cycle fails even if the first one passes.

I want a plain unit test that builds the controller directly. It needs two available capabilities and assigns the same filter twice to mimic the second read. Then, twice in a row, it swaps positions 0 and 1, resets, and checks that the codes read WAV, EST, PET. The test runs under Robolectric with a bare Application, so the real application's start-up does not run for a controller-only check.